When a shopper deselects a product filter option, the "filter removed" analytics event sends the facet's name in the slot where the facet's value belongs. The "filter applied" event for the same option sends the value there. Removal events should carry the same value as apply events, so the two can be matched up in reporting.

In RefineChildFragment, the FacetOptionItem branch checks the option's `selected` flag. When the option is selected, it calls AnalyticsUtils.trackFilterApplied with "Product Filter", then facetItem.value, an empty string, facetItem.name, and the option's value. When it is not selected, it calls trackFilterRemoved, but the second argument is facetItem.name instead of facetItem.value. As a result the removal event repeats the name twice and never reports the facet value. This looks like a copy slip. The other arguments already match the applied call, apart from the trailing empty string, which trackFilterRemoved does not take.

The smallest fix is to pass facetItem.value as the second argument to trackFilterRemoved, and leave that method's signature unchanged. The ColorOptionItem branch and any other branches probably have a similar applied/removed pair, so they still need a look to confirm they use the same argument order. A test should toggle a facet option on and then off, and assert that both events receive facetItem.value in the same position.